ProgressBarRangeInfo takes and stores its range as an opaque type, `a_2`, whose meaning is unclear. Callers and tests cannot say "0f..0f" directly. The range should be a standard Kotlin float range, so it reads naturally and matches the sibling semantics classes now using standard function types.

Right now ProgressBarRangeInfo holds a field `range` of type `a_2`. The Companion instance is built from a bare `new a_2()`, with no visible bounds, although its toString is expected to show "range=0.0..0.0". current is always 0.0 and steps always 0, so equality between two instances rests only on `range`. That means whatever type `range` has must compare by its bounds. ClosedFloatingPointRange<Float> gives that, and the doc comment about range telling instances apart still holds.

I'll change the field and the constructor parameter to ClosedFloatingPointRange<Float>. The Companion becomes `RangesKt.rangeTo(0.0F, 0.0F)`. Kotlin callers can then pass `0f..0f`, and the test's equality check against the Companion should use that form. The test should also keep checking that the object is not equal to the string "0.0..0.0" and that the toString text stays exactly the same. The equals, hashCode and toString bodies probably need a look so they use the new type's equality and formatting.